Speaker details in the shared view model get lost. When a battery update arrives, it can wipe out stereo information that another update just wrote, and a stereo update can do the same to the battery level and charging state. Whichever update lands last wins, and the other fields fall back to stale values. The cause is that each update rebuilds the speaker entry from an old snapshot. Separately, starting the Find My status observation more than once leaves several collectors running, so notifications are emitted twice. Each update should change only its own fields, and only one Find My observation should be active at a time.

Today the collectors for DradeFenGetBatteryAndStereoInformationUseCase and DradeFenDetailsListenNotificationUseCase each capture a dradeFenDevice value when they start. When a battery result comes in, they call dradeFenDevice.copy with the new batteryLevel (as text) and isCharging. They pass the result to updateItemWithKey, which swaps the list entry with the matching macAddress, and then call updateSpeakersFromList. The stereo branches work the same way with isAvailable and twsInformation. The existing comment states it plainly: the entry is rebuilt from the snapshot, not from the current list item.

That snapshot is the bug. Say a stereo update writes twsInformation into speakers.value, and then a battery update arrives. The battery branch copies from the old snapshot, which still holds the old twsInformation, so it puts those stale values back. There are two sources, the polled use case and the notification listener, each with a battery branch and a stereo branch. That makes four places that can overwrite each other's fields.

The fix is to copy from whatever is in speakers.value for that macAddress. I'll add a small helper, currentItem, that returns the first entry with a matching macAddress, or the passed-in device if there is none. That fallback keeps the existing behaviour when the device is not yet in the list, in which case updateItemWithKey changes nothing anyway. I considered changing updateItemWithKey to take a transform lambda, but then every caller would need a new signature. Its unused key parameter suggests other code may depend on its current shape, and I'd want to check that before changing it. A separate helper is the smaller change, and the four call sites only need to swap their copy receiver. I'll update the comment to match.

There is a remaining concern. The read of speakers.value and the write in updateSpeakersFromList are not atomic. If the collectors run on different dispatchers, two updates could still interleave between the read and the write. Both probably run on viewModelScope's main dispatcher, which would serialise them. I should confirm that, and consider StateFlow.update if speakers turns out to be a MutableStateFlow written from elsewhere.

The Find My issue is a separate one. observeFindMyStatus launches a new coroutine every time it is called, and never cancels the previous one. Each collector emits into taskNotifications and into NotificationCollector, so a second call produces duplicate emissions. I'll keep the job in a findMyJob field next to statusJob, cancel it before launching, and assign the new launch to it. This matches how statusJob already seems to be used. Cancelling is cheap, and it guarantees at most one active collector.

For tests, I'd feed a stereo result and then a battery result for the same macAddress. The speaker entry should then hold both the new twsInformation/isAvailable and the new batteryLevel/isCharging. I'd also test the reverse order, once for each source. Another test should check that an unknown macAddress leaves the list unchanged. For Find My, I'd trigger the observation twice, emit one value from a fake notificationEnableUseCase, and assert that taskNotifications receives it exactly once.